The date-range filter tests in the wallet history, profit and open-bets screens pick the 1st and 2nd of the current month. On those days the range includes today's data, so the "nothing in range" checks fail. The tests should pass on any date.

Right now each test opens the calendar with `waitForDialog("Done")` and calls `tapText` on the whole decor view for "1", "2" and "Done". That picks days in the current month. On the 1st or 2nd, anything the test creates today falls inside the range, so `no_data` is probably never shown. A second problem: the calendar is a ViewPager that probably keeps neighbouring month pages attached. A search of the whole decor view for "1" can then hit a day on a page that is not in view.

I'll add one helper in AppDriver and have all three tests call it. The same three-tap block sits in HistoryTest, ProfitTest and OpenBetsTest. The helper finds the ViewPager inside `calendarView` and presses the view whose content description is "Go to previous". It waits until `getCurrentItem()` drops by one. Because the scroll is not drawn under the test runner, I pick the page whose left edge is one page width left of `getScrollX()`. I tap "1" and "2" only within that page, then tap "Done" on the root. The helper assumes a previous month page exists. A test should check that the no-data state appears whatever today's date is.